The app never checks for a new version when the home screen opens. Only the settings screen asks. A user whose version must be replaced by a forced update can keep using the app without ever seeing the update screen. When home starts, the app should run a version check. If the answer is a forced update, it should open the update screen, which the user cannot leave. Checks the settings screen asks for should stay the settings screen's own business.

Today `HomeFlutterActivity` finishes its setup with `openFriendListAll`, `openFriendListFollowed` and `openEditInfo` and makes no version request. I want home to ask through EventBus: post a `VersionCheckStatus` at the end of that setup and subscribe on the main thread for the answer. Whatever handles version checks probably listens for that event and posts back a status. I still need to confirm that, and also confirm that the activity is registered with EventBus so the subscriber gets called. Since the request and the answer share a type, home also receives its own request. I treat only status 1 or 2 as an answer, and I assume a fresh request carries neither value, so it is ignored. I need to check the default value of that field.

The settings screen can trigger the same check. So I keep a `checkingVersion` flag: it is set when home asks and cleared on the first answer. Later answers that settings asks for then never reach home's logic. Only status 2 with `isForceUpDate` calls `ApkDownloadHelper.showUpdate(this, status)`. An optional update shows nothing at start. A test should pin down three things: a forced update opens the update screen, an optional one does not, and a later settings-initiated answer leaves home alone.